On the custom reward upload screen, the top bar and the bottom row draw under the system bars when the app runs edge to edge. The header gets hidden by the status bar and the bottom controls by the navigation bar. Both should sit clear of the window insets so they stay visible and usable.

The binding for activity_custom_reward_upload.xml hands the activity the header, the rules, the image slot and preview, the pickers, the submit button, pullRefresh and progressIndicator. It does not expose the views that wrap the top bar and the bottom row. Because of that, the activity cannot apply system bar insets to those containers. I'll add headerRow and sectionFour as plain View fields, looked up with findViewById next to the others, and update the class doc to say these two take the insets. Typing them as View keeps the binding independent of which container class the layout uses.

Other files need matching work. The layout needs views with those ids, probably already present but worth checking. The activity needs an insets listener that pads headerRow at the top and sectionFour at the bottom. The padding should add to each view's original padding rather than replace it, and it should hold up when the insets are dispatched again. A test should check that both views resolve to non-null and that they receive top and bottom padding when insets are applied.